Analytics event logging is split across several `Analytics` classes in different packages, and call sites mix `logEventWithParams` names and lambda styles. We want one analytics entry point used everywhere, with a single event-logging call shape, so events are reported consistently and the code is easier to maintain.

This binding class imports `Analytics` from the stats report package. In click case 2 it sets `resultEvent` to a `ContentEvent` carrying 1, then calls `logEventWithParams` with the event name "r_2_1popup_auth_use_notification" and `NotAgainBundleSetter.INSTANCE` as the bundle filler. Other call sites in the project use other `Analytics` classes, under the rating, analytics and log-event packages, so the same event concept is reached through several entry points. I'm consolidating on `app.rating.Analytics` and its `logEvent` method, which takes an event name plus a bundle-filling callback.

Here the fix is small: switch the import and rename the call. The event name and `NotAgainBundleSetter.INSTANCE` stay as they are, and so does the `resultEvent` update. The thing I must confirm is that `NotAgainBundleSetter.INSTANCE` still fits the parameter type `logEvent` expects from Java. Probably that is a `Function1<Bundle, Unit>`, because other Java callers pass anonymous `Function1` instances. The Kotlin callers in the other files need the same rename, and one moves from an explicit `bundle ->` lambda to receiver-style `putString` calls. That suggests the new callback is a `Bundle` receiver lambda, so I'll check that Java sees it as a `Function1` taking the bundle. A test should confirm that tapping the notification option still posts a result of 1 and logs this event with the same bundle contents.